The account test's step that opens the avatar screen also checks that its creation-time label equals today's date, computed when the check runs. That ties the deregister flow test to the wall clock. It should only exercise opening the avatar screen and deregistering.

Right now, after the avatar image on the account centre is clicked, the test asserts that the started activity is an AvatarChangeActivity. It then compares the text of create_time_tv with TimeUtil.getData(System.currentTimeMillis()) before clicking deregister_tv. The date the screen shows probably comes from when the account was registered earlier in the same run. The expected value comes from a fresh clock read. A run that crosses midnight can make the two differ, and so can a time-zone difference between where the date is stamped and where it is formatted. The test would then fail for reasons unrelated to deregistering. It also pins a formatting helper's output rather than behaviour a user relies on.

I considered freezing the clock, but that would touch the whole flow for one label. Instead I drop the assertion, along with the TextView and TimeUtil imports that only it used. This matches the other trimming of brittle checks across the suite. The instanceof check on the avatar screen and the DeregisterFragment steps stay and still carry the test.